The login call in the payment remote source reads its result as a payment confirmation, but the call actually returns a password-update result. Its success and error outcomes therefore come from the wrong fields. The callback should read the password-update response so that callers get the correct outcome and server error.

Right now, in `login`, the `onSuccess` handler takes a `PaymentConfirmationResponse`. When `response.success` is true, it checks `response.confirmed` and then calls either `callback.onSuccess()` or `callback.onError(response.error)`. Otherwise it falls through to `onFailure()`. The declared type does not match what the endpoint returns, and sibling repositories have the same kind of mismatch that is being fixed alongside. So I'll type the callback as `api.model.PasswordUpdateResponse` and read `passwordUpdated` and `errorState` instead. The file already imports `app.base3.PasswordUpdateResponse`, and Java has no import aliasing, so I'll fully qualify the api model rather than import it. I'll drop the `PaymentConfirmationResponse` import, which should be unused once this handler changes.

The three-outcome structure and its comment stay as they are. The comment says a null error signals a failed request, so I should check whether `errorState` can be null on a successful response where the password was not updated. A test should cover three cases: success with the password updated calls `onSuccess`, success without an update passes `errorState` to `onError`, and an unsuccessful response takes the failure path.